The speck story content screen gives no feedback while its presenter is loading data. The view contract now expects screens to show and hide a loading state, and this fragment does not. It should show the app's usual loading dialog and clear it afterwards.

FragmentSpeckStoryContent extends BasePresenterFragment<SpeckView> and currently has an empty initListeners with no loading hooks. Other views are gaining showLoading(String, DialogInterface.OnCancelListener) and hideLoading overrides, so the shared contract probably now declares them. This fragment must implement both or it will not build. I will reuse the existing LoadingDialogs widget rather than add a fragment-local progress view, so it matches the other screens. showLoading passes getActivity() to showLoadingDialogForContext with false and null, which means the message and cancel listener are ignored for now.

For hideLoading I plan to call LoadingDialogs.setLoading(false). ProspectHomeActivity uses dismissDialogs() instead, so I still need to check that setLoading(false) actually closes the dialog. getActivity() can be null once the fragment is detached, so that call path needs a look too. A test should confirm the dialog appears on showLoading and goes away on hideLoading.